Query-building code across the work-order utilities and actions passes bare integers as the comparison operator to Criteria (0) and as the join type to Join (1). Anyone reading it has to recall what 0 and 1 mean. The goal is for these calls to state their intent by name: equality comparison and left join. Query behaviour must stay exactly as it is today.

In this utility class, the mode lookup builds a Criteria on ModeDefinition.MODENAME with a raw 0 as the operator. The template task query joins tableName1 to RequestTemplateToTaskTable on TASKID with a raw 1 as the join type. It then filters on TEMPLATEID, again with a literal 0. The same pattern appears in FDWorkOrderAction, FDUserAdminUtil, FDWorkOrderUtil and probably elsewhere. The readable form is the named constants in the query API. QueryConstants.EQUAL stands for the equality operator and Join.LEFT_JOIN for the left join. I'll swap the literals for these names and add the QueryConstants import where a file lacks it. Join is already imported here.

The main risk is a silent change in meaning. QueryConstants.EQUAL must equal 0 and Join.LEFT_JOIN must equal 1, or the mode lookup and the template task query return different rows. I still need to confirm both values in the library before relying on them. If they hold, the compiled queries should be identical, and this is purely a readability change. I'm not changing the casts or the column names. Tests should run the mode lookup by MODENAME and the template task query for a known templateID. They should confirm the same rows come back as before, and that tasks from the joined table still appear under the left join.